When writing the keyword phrases to the file fails partway through, the writer is never closed. The file handle leaks and the file may be left half-written and unflushed. The writer should always be closed, whether the write loop finishes normally or throws.

Right now `BackgroundTask` wraps an `outputStreamWriter` in a `BufferedWriter` and loops over `nameArr`. For each entry it writes the phrase, a semicolon and a newline. It calls `bufferedWriter.close()` only after the loop finishes. If any `write` or `newLine` throws an `IOException`, control jumps to the catch block, which prints the stack trace. `close()` is skipped, so the writer and the stream beneath it stay open. `keyword2FileSuccess` is not set in that case, which is already correct.

My fix is to put the loop in a try block and move `close()` into a finally. That is the smallest change that keeps the existing catch and success-flag logic unchanged. I'm not using try-with-resources because I'm not sure which Java level the project targets, so that still needs a look. If `close()` itself throws, the outer catch still handles it. A test should make a write fail and confirm the underlying stream gets closed and the flag stays false.